Search suggestion parsing still relies on a local category entity of its own, even though a shared suggestion category type already describes the same "category" payload. The suggestion entity and the mapper that turns it into a presentation model should use that shared type, so there is one definition and no duplicate to keep in sync.

Right now SuggestionEntity declares its Gson-deserialized "category" field as CategoryEntity, and its Builder takes and stores the same type. SuggestionMapper has a private transform(CategoryEntity) that reads fields like id into a CategoryModel. I want to retype the field, the Builder's category field and the category(...) setter to suggest.SuggestionCategory, keeping the @Expose and @SerializedName("category") annotations as they are. The mapper's transform signature and imports change with it.

This only works if SuggestionCategory exposes the fields the mapper reads, id at least and probably the name, hidden and highlight values the mapper copies, under names that match the JSON keys Gson expects. I still need to check that, and also check for any other users of CategoryEntity before dropping it. The null handling stays: a null category maps to null, and missing flags count as false. A test should deserialize a sample suggestion response and assert that the mapped CategoryModel matches, including a null category and missing flags.